The live comment screen still builds against the old names in the shared framework and common libraries. The framework now exposes the result code, network callback, string-check and toast helpers under new names. The common library has moved its account, API client, loading-dialog and list-request classes into a new package. Until this screen follows those moves it will not compile, and it blocks the rest of the live module. Update it so it builds against the current library names. The behaviour must stay the same: the input filter, the loading dialog around list loading and sending, clearing the input after a successful send, and the error toast.

The comment screen depends on several framework and common-library types that have been renamed or moved. Today it imports ResultCode from the framework root, EntityCallback, StringUtil and ToastUtil from the util package, and AccountManager, ApiClient, LoadingDialog and ListRequest from commonbase packages. It uses these in three places. The input filter calls StringUtil.isAllowedInput to reject disallowed characters. initData shows a LoadingDialog, builds a ListRequest, binds it to the UniversalListView, and dismisses the dialog in setDataResult. sendComment shows the dialog, posts the comment with an EntityCallback array, dismisses the dialog in the result handler, and then either clears the input and calls initData again or toasts the error message.

The cause is simple. The libraries have moved these classes, and the other screens in the module (the video player, the my-video and my-live fragments) are moving to the same new names. ResultCode now lives under ApiResult. EntityCallback becomes NetRequest.NetCallback. The string check moves to PhoneUtils. ToastUtil becomes ToastUtils. ApiClient and AccountManager sit under com.welnetra.common.api. The loading dialog is now DialogHelper, with showLoading and dismiss. ListRequest becomes ListParams under com.welnetra.common.widget.universallist.config. I'll swap each reference one for one and not touch the logic, so this stays a mechanical change that is easy to review.

I could have added thin wrapper classes under the old names so that callers need not change. But the sibling screens are switching to the new names directly, and wrappers would leave two names for one thing. Direct replacement keeps the module consistent. BaseActivity, CommonNavBar, NavBarType and UniversalListView are not part of this move, so their imports stay where they are.

I need to check a few things rather than assume them. PhoneUtils.isAllowedInput should have the same (CharSequence, boolean) signature and the same meaning as the old StringUtil method, or the filter will quietly start accepting or rejecting different text. DialogHelper.showLoading should accept the activity the way LoadingDialog.show did. DialogHelper.dismiss should still be harmless when nothing is showing, because a successful send dismisses the dialog and then initData shows it again. NetCallback should still be a functional interface, so the lambda inside the array still compiles. ListParams still needs to offer setParams, setUrl, setTag and setRefreshEnabled. ApiClient at its new location should keep getCommentListParams, postComment and handleResult, and ResultCode.SUCCESS and getMessage should still exist. AccountManager is imported at its new path, and I should confirm its usage elsewhere in this file still resolves.

A compile of the live module is the main check. Beyond that, a test should cover the following. Typing disallowed characters is still filtered out. The loading dialog appears on entry and closes when the list returns. A successful send clears the input and reloads the list. A failed send closes the dialog and shows the server message in a toast. The dialog must never stay open after a failed request.